Meshes loaded through ESMeshLoader get the wrong bounding sphere. The computed center is not the average of the vertex positions, and the loop steps through the float data using a byte-sized stride, so most vertices are skipped. Anything relying on that sphere, such as framing or culling, behaves oddly. Loading a resource also leaves its file descriptor and stream open. If loading the index resource fails, its handle and length seem to inherit the vertex buffer's values. The sphere should reflect the real geometry, and resources should be released after loading.

The bounding-sphere code walks the vertex FloatBuffer with `i += this.mVertexSize`. Elsewhere `mNumVertices` is computed as a byte length divided by `mVertexSize`, so `mVertexSize` is a size in bytes, while indexes into a FloatBuffer count floats. The loop therefore jumps four times too far. Inside it, `center[n] = vertices.get(...)` overwrites rather than accumulates, so the "center" is just one visited vertex. That value is then divided by `mVertexSize`, which is not a vertex count at all. The radius loop uses the same wrong stride, so it also misses most points.

My fix is to derive a float stride of `mVertexSize / 4` and a vertex count of `capacity / stride`. I accumulate with `+=` and divide by that count. I use the same stride in the radius loop. I could divide by `mNumVertices` instead, but computing the count from the buffer actually being walked keeps the divisor consistent with the loop bounds. That assumes the vertex size is a whole number of floats, which it should be for float attributes. The position is still taken as the first three floats of each vertex, so the layout assumption is unchanged.

`loadResourceToBuffer` returns early without touching `bufferInfo` when `mResources` is null or an IOException occurs. Because the same array is reused for the index load, a failure there would leave the vertex buffer's handle and byte length in place. They would then become `mIndexBuffer` and feed the index count. Zeroing both slots before the index call makes a failure show up as zero instead. In the same function, the AssetFileDescriptor and FileInputStream are never closed. I'll hoist them out of the try and close both in a finally, ignoring close errors. The mapped buffer should stay valid after the channel closes, which is how mappings behave, but that needs a quick check where the data is uploaded.

A test should load a small known mesh, such as a cube centered off-origin, and assert that the center equals the mean of its positions and the radius equals the farthest corner distance. It should also cover a vertex layout with extra attributes after position, to pin down the stride. A missing index resource should yield a zero index buffer and count rather than the vertex values.